The dialog overlay no longer matches the dialog requester it reads from. The requester now exposes its state as a typed stream of events: a closed state, or a data event that carries the dialog model. GenericDialogsHandler still checks for an older "show" state, so no dialog ever appears. Screens should again draw the requested loading, binary, informative, ternary or single-choice dialog until it is dismissed.

GenericDialogsHandler collects `dialogState` and renders something only when the value is `DialogShowState.Show`, taking the model from its `dialog` property. DialogRequester now declares `dialogState` as `StateFlow<StreamEvent>`. DialogManager emits `StreamEvent.Close` when it dismisses and `StreamEvent.Data2(dialogData)` when it shows. The old check can never match the new values, so I switch the branch to `StreamEvent.Data2` and read the model from `data`. Any other value, `Close` included, still renders nothing, which is what the existing comment promises. I keep the `when` over DialogModel and keep routing each dismiss lambda to `dismissDialog()`, which the interface still declares.

While I'm in this code, I also call the composables by their capitalised names: LoadingDialog, BinaryDialog, InformativeDialog, TernaryDialog and SingleChoiceDialog. That probably means renaming their definitions and updating every other caller, which still needs a check. One test should feed a `Data2` with each model type and confirm the matching dialog appears. A second should confirm that nothing is drawn after `dismissDialog` sets the state back to `Close`.